Across the feature view models, toasts are built with bare numbers. Error toasts use type 3, and one case uses 0. Each auto-hides after a hard-coded delay(3000). A reader can't tell what 3 means without opening the toast renderer, and the three-second duration is copied in every view model. I'd like the toast type and the display duration in SeasonViewModel, and in the other view models that share the pattern, to use named, shared values. Behaviour should stay exactly the same: same toast appearance, same three-second auto-hide.

In SeasonViewModel, the error-code handler maps -1001, -1004 and -1000 to toasts with titles for no internet, server unavailable and unknown error, plus an else branch with an empty title. Every branch builds ToastState with type = 3. The showToast coroutine sets the state, waits delay(3000), then calls hideToast. Nothing about these values is wrong, but they are magic numbers. The same literals appear in the Glossary, Gamification, ProfileLeague and Exam view models, and ExamViewModel also uses type 0 for an error case.

I'll use a warning-type constant on ToastState, TOAST_TYPE_WARNING, in place of each 3. I'll also bring in a shared ToastDuration helper from the core presentation util package and pass DURATION_3_SECONDS to delay. This needs a new import in each file. I'm choosing named constants over an enum for the type because ToastState's type parameter probably stays an Int, and changing it would touch the renderer and every caller. The point of this work is to rename, not to re-model. DURATION_3_SECONDS has to be a millisecond Long that equals 3000. Otherwise the hide timing changes without anyone noticing.

Behaviour should not change at all. TOAST_TYPE_WARNING must resolve to 3, and the error constant used in ExamViewModel must resolve to 0. I still need to check the ToastState and ToastDuration definitions for this. A small unit test can pin down those constant values and the 3000 ms duration. A test of the Season error handler can assert the type and title produced for each code, with the toast hidden after three seconds under a test dispatcher.